Checking whether a song list is empty is done in several ways across the codebase. This player service calls `MediaUtils2.isEmpty`. Other classes call `MediaUtils2.isEmptyCollection` or `MediaUtils2.isListEmpty`. Having parallel helpers spread across two utility classes makes it unclear which one to use and invites small differences in how null or empty lists are treated. I want every call site, including the queue, recommendation and preload paths in the player service, to use one shared empty-collection check. The behaviour should not change: null or empty lists are still ignored or skipped exactly as they are now.

In the player service, `MediaUtils2.isEmpty` guards several paths. In `appendRecommendedSongs` it checks the recommended list before appending it to `playQueue`. In `playSongList` and `replaceQueue` it returns early for a null or empty list. In the preload logic it gates the end-of-queue recommendation branch, where `recommendedSongs` is assigned inside the condition, and it also checks whether `preloader.similarSongs.getItems()` came back empty. Elsewhere in the project the same question is asked through `MediaUtils2.isEmptyCollection` and `MediaUtils2.isListEmpty`. The need here is consolidation, not a bug fix.

I'll point every call in this class at `MediaUtils.isEmptyCollection` and add the `unnamed.MediaUtils` import. The other classes move their `isEmptyCollection` and `isListEmpty` calls from `MediaUtils2` to `MediaUtils`, and some of them drop their `MediaUtils2` import. The obvious alternative is to keep `MediaUtils2.isEmpty` and route everything through it. I prefer to standardise on one named collection check in one class, so the method name says what it does. I keep the `MediaUtils2` import here because the class may still use it for something else; that needs a look before anyone tries to remove it.

The main edge case is null. `playSongList` and `replaceQueue` are documented to ignore a null or empty list, so `MediaUtils.isEmptyCollection` has to return true for null, just as the old check did. I still need to confirm that, along with its behaviour on an empty list. The embedded assignment to `recommendedSongs` still runs inside the condition as before, and the `subList` path depends on the list being non-empty, so the semantics must match exactly. Tests should cover `playSongList` and `replaceQueue` with null and with an empty list (no queue change, no `reportListen`), `appendRecommendedSongs` returning without appending for an empty recommendation list, and the similar-songs branch choosing `song` when the items are empty.